The delete action on a row of the scheduled tasks table is tied to an anonymous closure class rather than to the row type used by the table. It should work with the table's context-menu row, so the task is deleted on the manager and the list reloads.

Today TaskControllerClosure4x1x1 holds a TaskControllerClosure4x1 as its row. It reaches the controller through row.closure.controller to get managerServer for NetClientPost.callUrl and then to call loadSchedTasks. The table rows are moving to a named ContextMenuTableRow that keeps a rowFactory, and the factory holds the taskController. So the handler has to take that row type, and its path to the controller changes to row.rowFactory.taskController. The other choice is to keep the old closure chain, but that would leave the handler pointing at a class the table no longer builds.

Nothing else in the handler changes: the same confirm dialog, the same "schedtasks/delete/" URL built from getTask_id, and the same SeldenorException logging. Whoever creates this handler probably has to pass the new row type, and that needs a look. A test should check that confirming sends the delete for the row's task id and then reloads the task list, and that declining sends nothing.